The sign-in repository talks to its emitters and disposables through single-letter calls such as f, b, a and e. It is hard to tell what each call does. Readers have to guess, and mistakes are easy to make. These calls should use the standard RxJava names while keeping the current sign-in and policy-update behavior.

The service-policy update does two jobs. On success it runs setSyncValues, then calls it.f(true) and it.b(). On error it logs and calls it.a(error). If the returned disposable's e() is true, it emits false and calls b(). Otherwise it keeps the handle with disposables.a, and onCleared later calls disposables.f(). The comments say the result is "emitted and completed" and the handle is kept "so that onCleared reaches it". So these calls are probably onNext, onComplete, onError and isDisposed on the emitter, and add and clear on the CompositeDisposable. The same f/b/a/e pattern appears around emitters in FrameworkSignInListener and the import and autofill code, so I am renaming consistently across those files.

For onCleared I use clear rather than dispose, to keep the composite reusable. That is my reading of the existing f() call, and it still needs a look. I am not changing any emit order or branch. A test should check these cases: a successful update yields true and then completion; an error response is passed through as an error; an already-disposed handle yields false and then completion; and after onCleared, any held request is disposed.